The voluntary standby list view model is hard to read and maintain. Its LiveData writes and Rx threading calls go through terse one-letter calls such as `q`, `z` and `r`, and the scheduler arguments are written as `Schedulers.c()` and `AndroidSchedulers.a()`. A reader cannot tell from the code which thread work runs on or how state is pushed to the screen. The same pattern shows up in other view models. The wanted outcome is that these calls use their standard, self-describing names, and that the screen's loading, refresh, error and pending-change behaviour stays exactly as it is today.

The view model drives the standby list screen through a few MutableLiveData holders: `loadingState`, `refreshState`, `hasChangesState`, `errorState`, and the two triggers `loadVoluntaryListTrigger` and `updateTrigger`. Every write to them goes through `.q(...)`. The one Rx chain, in `fetchVslHistory`, is threaded with `.z(Schedulers.c())` and `.r(AndroidSchedulers.a())`. None of these names say what they do. Someone reviewing threading or emission order has to already know the mapping, and that is the real problem here. Nothing about these names is functionally broken, but it is easy to misread.

I read `.q` as the synchronous LiveData setter, so I'll write it as `setValue`. For the history chain, the intent is clearly to subscribe on the IO scheduler and observe on Android's main thread, so it becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I need to keep `setValue` rather than switch to `postValue`, because these writes happen on the main thread. That covers the Transformations callbacks that handle load and update responses, the public entry points, and the history subscriber after `observeOn`. `postValue` would defer emissions and could reorder them. One example is `applyPendingChanges` setting `hasChangesState` false, then `loadingState` true, then firing `updateTrigger`, where the comment relies on the submit action being hidden before the request goes out.

I'm leaving the `Transformations.c` / `Transformations.b` calls around the two trigger-driven LiveData alone for now. They are the switch-map and map over the manager's responses. Renaming them is a separate edit that touches the LiveData ktx dependency and imports, so I'll take it on later rather than mix it into this cleanup. The point of this pass is a rename with no behaviour change, so the conditions stay exactly as they are. Examples are `if (!response.isSuccess)`, the `vslHistory.isNotEmpty()` check that chooses between refetching history and just clearing spinners, and the `brandIds.isNotEmpty()` guard before loading.

A few edge cases are worth keeping in mind while I check that nothing shifts. `showLoading(isRefreshing)` sets only one of the two flags. `resetLoadingState` clears both. The history subscriber clears loading on both success and API error, while a thrown error only prints the stack trace. `hasChangesState` is recomputed from `pendingChanges.isNotEmpty()` after each toggle. All of these read the same after the rename, because only the method names and scheduler accessors change.

The same cryptic calls appear in other view models. The new shift pickup one and the conversation files one use the same `.q`, `.z` and `.r` forms. Those should get the same treatment so the codebase is consistent, and I'll search the rest of the project for leftovers of the same pattern. I'll also check that the `Schedulers` and `AndroidSchedulers` imports in this file resolve to the RxJava classes that expose `io()` and `mainThread()`.

For tests, I'd write a view model test with an instant task executor rule and Rx schedulers overridden to trampoline. It would check several things. A non-refresh load sets `loadingState` true and then false once the response arrives. A refresh load toggles `refreshState` instead. A failed history response emits an `Event` on `errorState` and clears both spinners. Applying pending changes sets `hasChangesState` false and `loadingState` true before the update request is triggered. With no upcoming history entries, a successful update only resets loading state and does not refetch history.